The JavaScript bridge handler in TYWebViewJS dispatches commands from the web page. Several of its branches read parameters into local variables whose names are meaningless or misleading: `fff`, `ttt`, `iii`, `p11`–`p44`, `ss`, `url55`/`cotent55`/`type55`, `r`, and a `barcode` that is really a success flag. Anyone reading or debugging these bridge commands has to guess what each value means. I want these locals renamed so each one says what it holds. The behaviour of every command must stay exactly the same.

The bridge method switches on a command name. Each branch parses a JSON string with `param1`, `param2` and so on, then posts an EventBus event or calls a payment plugin. The logic is fine, but the local names are not. In the dialog branch, the fourth parameter is stored as `barcode`, yet it is only compared to 1 to build the first boolean of `DialogEvent`. That makes it a success flag, not a barcode, so `success` is the honest name. In `startqq`, the second parameter is parsed as an integer and passed to `QQEvents`. It is called `r` now, and `qqType` fits how it is used.

The `messagedilog` branch is the most misleading. Its locals are `url55`, `cotent55` and `type55`, but they feed `NewMessageDialogEvent`. Judging by the dialog, they are probably a title, a body and the close-button text. I'm naming them `msgTitle`, `msgContent` and `closeText`. I should check the event class's constructor parameter names to confirm that order before committing to these names. In `showbotton`, `fff` is only tested for equality with 1 before building a visible-button `WebViewFuncEvent`, so it becomes `isShow`. In `openappbyscheme`, `ttt` and `iii` become `schemeAction` and `schemeUri`. Again, I'll check `SchemeOpenAppEvent` to confirm which is which.

The WeChat H5 pay branch has the deepest nesting. It splits `param1` on "&token_id=", takes the part after the marker, and splits that on "&". The first piece is the token. Renaming `p11`, `p22`, `p33` and `p44` to `tokenSplit`, `afterToken`, `afterTokenParts` and `tokenId` makes that parsing readable at a glance. The `RequestMsg` local `ss` becomes `requestMsg`.

I'm deliberately not restructuring anything. The token extraction could be collapsed into a helper or a regex. The request also parses `price` twice, once with `Double.parseDouble` into `money` and again with `Double.valueOf` for `setMoney`. Fixing either would change code paths in a payment flow, which goes beyond a naming cleanup. Keeping this a pure rename makes review trivial and keeps risk at zero. The misspelled command strings "messagedilog" and "showbotton" are a wire contract with the web pages, so they must stay as they are. The JSON keys stay the same too.

The edge cases all remain untouched. The checks on the split lengths (`>= 2`, then `>= 1`) stay as they are. So do the empty-token check, the `NumberFormatException` early return, and the `== 1` comparisons. I need to make sure no new name collides with another local in the same switch scope. Java switch cases share one block unless braced, and names like `success`, `tokenId` or `requestMsg` could already exist in another case. The compiler will catch any collision. Nothing outside the method references these locals, so no other file needs to change.

Since behaviour is unchanged, tests should simply pin the existing contract. Feeding each of these commands a JSON payload should post the same event with the same field values as before. For the pay command, a `param1` containing "&token_id=abc&x=y" should produce a `RequestMsg` with token "abc". An input without the marker should post nothing.